The notification builders in FCMService set their priority with a bare literal 1. That value means nothing to a reader, and it is easy to get wrong or to break when the code is changed later. Every push notification path, with or without a big picture, should state its priority with the named high-priority constant from the support library. The behaviour must not change.

In FCMService there are four places that build a notification with NotificationCompat.Builder. The first two use pendingIntent and the other two use resultPendingIntent. In each pair, one branch adds a BigPictureStyle from downloadBitmap(imageUrl) and the other does not. All four call setPriority(1). The literal 1 is the value NotificationCompat defines as PRIORITY_HIGH, so using the constant gives the same result. It also makes the intent plain and stops anyone from later "fixing" the number to something that doesn't fit the builder's priority scale. I'm using NotificationCompat.PRIORITY_HIGH and not the framework Notification constant because these builders are NotificationCompat builders. The priority belongs on the same class. Nothing else in the chain changes: setContentText, setAutoCancel, setSound(defaultSoundUri), the content intent and the big-picture style all stay as they are.

On newer Android versions the channel importance decides how a notification is shown, and the builder priority matters less there. I should check that the channel setup elsewhere still fits, but this edit does not touch it. Other files probably need a look to make sure they pass no raw priority numbers either. A test should build each of the four variants and assert that the resulting notification has PRIORITY_HIGH, and that the image branches still carry the big-picture style.